The binding classes for the list items, including the member item with its swipe layout, still reference the old Android support and data binding packages. Examples are the android.databinding binding base, the component and adapter classes, and the android.support annotations. The project is moving to AndroidX, and these references will not compile or link against the AndroidX libraries. Every binding class, including the member item binding, needs to target the AndroidX equivalents. Its behaviour must stay exactly as it is today.

ItemMemberBindingImpl currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. In the executeBindings path, when the dirty flags match 0x3L, it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 and ImageViewBindingAdapter.setImageDrawable on mboundView2. Once the build depends on AndroidX, those packages probably won't resolve. The superclass ItemMemberBinding likely also expects the androidx DataBindingComponent, so the constructor signatures have to match it.

The fix is a package rename and nothing more. I switch the imports and every fully qualified reference to androidx.databinding and androidx.annotation, and I keep the logic byte-for-byte. The class already mixes imports with inline fully qualified names. I could collapse these into imports, but I leave that style alone to keep the change mechanical and consistent with the sibling binding classes: ItemMeCollect, ItemCollect, ItemLockHis and ItemLock get the same treatment. ItemCollect also has a fully qualified IncludedLayouts type on sIncludes. For this class I still need to check the rest of the file for any remaining android.databinding references, such as the sIncludes declaration or other helpers, along with the base ItemMemberBinding class and the Gradle AndroidX flags.

The behaviour must stay the same. The mapBindings call with 6 slots, the casts of bindings[0] and bindings[5], and the null-item case all stay as they are. A null item still clears the member text and still selects btn_female. A test should bind a member item and then null, and check that the text and the drawable match the current results. The fact that the project compiles against AndroidX is itself the main check.